This player screen misbehaves in several small ways. Coming back to it while the service is already playing the same playlist restarts it from the first track. The shuffle and repeat indicators ignore the playlist's current modes, so each tap on repeat always lands on "repeat one song". Sharing an item with no title and no URL produces a bare "listening to" sentence with nothing in it. Leaving the screen before the service connects leaves it bound, and a blinking time display can keep running. All of this should be fixed, matching the sibling radio screens.

When the service connection comes up with autoPlayPending set, the screen calls playTrack(0) unconditionally. If the service is already playing, or is paused on this same playlist, that throws away the user's position. I want to start from the first track only when the service is stopped, or when it is paused on a different playlist. playlist.isSamePlaylist(audioService.getPlaylist()) answers the "same playlist" question. Since && binds tighter than ||, the check reads isStopped() || (isPaused() && !matches). A paused session on the same list is left alone so the user can resume it, and the flag is cleared either way. The earlier early return probably guarantees playlist is set at that point, but that is worth confirming.

Two mode helpers are dead logic. getPlaylistShuffleMode seeds shuffleMode with SEQUENTIAL and then tests it for null, so the branch returning playlist.shuffleMode never runs. Seeding it with null restores the intended fallback to the playlist's mode. The repeat indicator switches on a hardcoded RepeatMode.OFF, so the cycle never advances past ONE_TRACK. Reading playlist.repeatMode, falling back to OFF when there is no playlist, makes the switch cycle correctly. I prefer this to rewriting the helpers, because the existing switch and fallback structure already expresses the intent.

buildShareText always wraps its result in R.string.listening_to. When there is neither a title nor a URL, that gives a template with an empty slot. Returning the empty string in that case is cleaner, and the caller can treat empty as "nothing to share", though the callers still need a look to make sure they handle that. The doc comment must be updated to match.

In teardown, unbindService runs only when serviceBound is true. A bind that was requested but has not connected yet is never released, and the flags stay set. I will unbind when either serviceBound or serviceBindRequested is true and reset both. Teardown also leaves statusBlinker running while timeCurrentView may be mid-blink and invisible. I will stop the blinker when both exist and force the view visible.

The same fixes apply to the sibling screens, which should stay consistent. Tests should cover these points:
- no restart while playing or paused on the same playlist, and a restart when stopped or paused elsewhere;
- the repeat cycle advancing from each mode;
- the shuffle helper returning the playlist's mode;
- empty share text for an item with no title and no URL;
- leaving the screen before the service connects.